The phone login screen's activity class is hard to read. Parameters and locals carry meaningless names like paramInt, paramLong, localBundle, str1 and localPhoneLoginPagerAdapter. Values are routed through pointless temporaries. Magic numbers appear where named platform constants exist: 4 for the back key and 33 for the span flag. Comments exist only to explain those numbers. I want the class tidied up so its intent is clear at a glance and the next person can change it safely. Behaviour must stay exactly the same: the same navigation, extras, button colours, countdown and hint styling.

Right now the activity works, but nearly every method hides what it does. returnToPhone builds a Bundle called paramBundle and an Intent called local. It copies flag and phoneNumber into str1 and str2 just to put them in the bundle, then starts PhoneActivity and finishes. onActivityResult takes paramInt1, paramInt2 and paramIntent and does nothing with them. The countdown methods fetch a Resources object into localResources1 only to call getColorStateList once. startCountdown builds the timer into localCallbackCountDownTimer and assigns it to countDownTimer one statement later. onCreate also copies freshly built objects into locals named after their types before storing them in fields.

The real readability problem is the literals. onKeyDown compares the key code with 4, and a comment explains that 4 means back. Both hint spans pass 33 as the flag, and another comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather the code say this itself. I'll use KeyEvent.KEYCODE_BACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and trim the comments to the part that still adds information. For onKeyDown, that part is that the back key goes back to PhoneActivity and still hands the event to super. This needs an import of android.text.Spanned. The Resources import becomes unused once the calls are inlined, so it goes.

I'm keeping this to renames, inlining and named constants, not a deeper restructure. The file already has structure I shouldn't disturb in the same pass. The pager adapter doubles as the page-change listener, the tab and button listeners are separate classes that take the activity, and onCreate still keeps the long chain of getResourceId and findViewById calls. Reshaping those would mix behavioural risk into what should be a cosmetic change. Where a local matters, I rename it to what it holds: pagerAdapter, firstTabClickListener, secondTabClickListener, sendCaptchaClickListener, greenId and blackId. The parameters get the framework's own names: requestCode, resultCode, data, keyCode, event and millisInFuture.

There are a few points to check so the result doesn't shift. In startCountdown, assigning the new CallbackCountDownTimer straight to countDownTimer before start() is equivalent to the two-step version, because nothing reads the field in between. In onCreate, the local phoneNumber is still kept while flag is inlined into its field. That's harmless, as long as nothing later depends on a local flag variable. I'll confirm that before dropping it. The bundle from getIntent().getExtras() is still dereferenced without a null check, exactly as now; the comment saying the launching intent must carry those extras stays. The setSpan calls keep the same start, end and size arguments.

Nothing outside this file should need to change. The overridden signatures keep their types, and only parameter names differ, which callers never see. The listener and adapter classes keep receiving the same instances. I should still search for any reflection or subclass that relies on the renamed locals, which is unlikely.

A useful test would pin down the visible behaviour rather than the names. Pressing back should start PhoneActivity with the same flag and phoneNumber extras, finish the activity, and still return super's result. startCountdown should disable the send button, turn its text black and start the timer. Finishing the countdown should re-enable the button, turn it green and restore the captcha label. Both input hints should carry a 14dp AbsoluteSizeSpan spanning their full length with exclusive-exclusive flags.